The VTS activation view model no longer compiles, because the security question repository now exposes its questions as a property rather than through a getter method. The view model also needs to expose the car's registered location to tests and other code in the same module. Please make it build and work again with the repository's current shape.

The view model builds both `_securityQuestions` and the public `securityQuestions` key set by calling `securityQuestionRepository.getSecurityQuestions()`. That repository probably now offers `securityQuestions` as a property instead. I'll read the property directly and keep using `.keys` for the public set. It is still called twice during construction, as before. Whether the property is computed on each access or cached is worth a look in the repository, but nothing in this class depends on that.

`carRegisteredLocation` is private today. Tests, or other code in the module, probably need to check its value, so I'll make it `internal`, not public, to keep it out of the wider API. Its position in the class must stay ahead of `isCanadaOrUSA`, since that initializer reads it during construction, as the comment says. A test should confirm that `carRegisteredLocation` equals the injected ISO code. It should also check that `securityQuestions` matches the repository map's keys. Call sites of the old getter in other files probably need the same update.